The gallery screens leak resources and compare strings wrongly. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used when looking up an image. A failed copy of a photo to storage leaves a partial file behind. The empty-filename check compares by reference, so a non-interned empty string is not treated as "no photo". I want these fixed consistently across every gallery activity.

In Gallery170648 both wallpaper paths open an asset with assetManager.open(filePath) and pass it to wallpaperManager.setStream(is), but nothing ever closes it. The stream stays open whether setStream succeeds or throws. I will wrap each setStream call in try/finally and close the stream in the finally block. That way the existing catch (IOException) still runs its recovery, which resets wallpaperPending, and the stream is released either way. The cursor in the attach-data branch is also never closed. It is used only to pick the uri, so I can close it, with a null guard, right after the if/else that sets uri and before the Intent is built.

The copy to storage catches IOException, prints it, and goes on with a partially written outputFile. I will delete the file in that catch so no truncated image is left for a later exists() check or the gallery to pick up. The scan broadcast comes before the catch inside the try, so a failed copy still sends no broadcast.

The path helper tests photoFileName != "". That only works when the value happens to be the interned literal. I will switch to !"".equals(photoFileName), which also handles null. The same fixes apply to the sibling gallery activities, each with its own variable names, though Gallery170801 gets no cursor fix.

A test should confirm three things:
- the asset stream is closed after setStream, including when it throws;
- the cursor is closed;
- a failed copy leaves no file behind.